In the view-binding classes, each static `bind` method stores the resource name of a missing view in a local variable called `tag`. The name misleads. In Android, "tag" usually means a view's tag object, but this variable only ever holds the resource name of a required view that could not be found. Anyone reading the error path could wrongly assume view tags are involved. The variable should have a name that says what it holds. The same rename should apply to every binding class that follows this pattern, so they stay consistent. Behaviour and exception messages must stay exactly the same.

Right now `bind(View rootView)` in FragmentTMMessageBinding declares `String tag` and `int id` at the top. It then looks up each required child in turn: kefuView, message_contentView, navBar, oneConetntView, twoConetntView and xiaoxiView. Each lookup goes through `ViewBindings.findChildViewById`. When a lookup returns null, the method calls `getResourceName(id)`, puts the result in `tag` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The variable is never used for anything else, so `tag` describes it badly.

I'm renaming it to `missingId`, because that is exactly what it holds at the only point it is assigned. I considered dropping the variable and inlining `getResourceName(id)` into the `concat` call. That would change the shape every binding class shares, and these classes are meant to look alike. A plain rename keeps the structure, keeps the single shared declaration reused by every check, and keeps the diff easy to review. `id` stays as it is, since it already says what it holds.

The same pattern appears in FragmentTMHomeChildBinding, GroupCellHelpBinding, FragmentTMMineSignUpChildBinding, GroupSectionHeaderHelpBinding, FragmentTMMineHomeBinding and probably other binding classes I still need to check. All of them get the same rename so nobody has to remember two names. FragmentTMMineHomeBinding has a comment that names `tag` and `id` as the reused variables, so that comment has to change too or it will refer to a variable that no longer exists. I should search for any remaining `String tag;` in bind methods, and for comments that mention it, before finishing.

Edge cases are minor. The message text stays byte-for-byte the same, and the ClassCastException comment about the root view is untouched. A test should pin this down by inflating a layout that lacks one required view, for example xiaoxiView. It should assert that `bind` throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. It should also confirm that a complete layout still binds without error.